A GrpJob built from a single item that is exactly "1.0" is handled wrongly today. The "1.0" is taken to be a job number, and a version is put in front of it. A lone "1.0" should be read as the version marker, not as a job number, so that the fields come out correctly.

Right now the GrpJob constructor treats any one-element array as a bare job number with no version. It puts "1.0" in front of the array and calls parseVersion1_0. So when the single item is itself "1.0", for example a group with only the version written and nothing after it, the parser is given "1.0","1.0". That value then lands in the job-number slot. The version check runs too late: the length test comes first and catches this case before the grpVersionRead.equals("1.0") branch can run.

The simplest fix is to add a guard to the length-one branch so it skips the case where the lone item is "1.0". That case then falls through to the existing 1.0 branch and goes to parseVersion1_0 unchanged. I also update the Javadoc to say this. Whether parseVersion1_0 copes with an array holding only the version and no job fields still needs a look. A job number that really is the text "1.0" is now read as a version, and I accept that. Tests should cover three inputs: a lone "1.0", a lone job number, and a full 1.0 array.